The JSON download helper leaks resources. When reading the response fails partway, the reader stays open. The HTTP connection is never released, whether the download succeeds or fails. Repeated downloads can pile up open sockets and streams. Reader and connection should always be cleaned up, and the returned result and error handling should stay as they are.

Right now `download()` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and appends every `readLine()` result to a `StringBuilder`. It calls `reader.close()` only after the loop ends normally. If `readLine()` throws, control jumps to the outer `catch (e: Exception)`, which only prints the stack trace, so the reader stays open. Nothing ever calls `disconnect()` on the connection on any path. I want a `finally` around the read loop that closes the reader, and an outer `finally` that disconnects.

`httpConnection` is declared inside the `try`, so the outer `finally` can't see it. I'll hoist a nullable `connection` variable above the `try`, assign it as soon as the connection opens, and call `connection?.disconnect()`. The null-safe call covers failures in `URL(url)` or `openConnection()`, where `connection` is still null. I'm not switching to `use {}` or restructuring, because I want the existing flow and the null-on-failure return to stay untouched. A test should check that a stream throwing mid-read still gets closed, that `download()` returns null in that case, and that the connection is disconnected after both success and failure.